The type dispatch in ExtrairValorVOHelper compares the field type against bare integer literals such as 4, 2005, 91 and 2004. Nobody can tell at a glance which SQL types map to which accessor, and a wrong number would go unnoticed. The mapping should read in terms of the standard JDBC type names, with the extraction behaviour for every type left exactly as it is.

The helper picks an accessor on the value object from an integer type code. The codes 4, 6, 3, 8, -5, 2, -6 and 5 go to asBigDecimal. The codes 1, 12 and -9 go to asString, and 2005 and 2011 go to asClob. The codes 91 and 93 go to the date branch, which first tries the OnlyDate cast and falls back to a plain Timestamp in the catch. Anything else is read with asString, except 2004, which yields null. These numbers are the values of java.sql.Types: INTEGER, FLOAT, DECIMAL, DOUBLE, BIGINT, NUMERIC, TINYINT, SMALLINT, CHAR, VARCHAR, NVARCHAR, CLOB, NCLOB, DATE, TIMESTAMP and BLOB. So I'll import java.sql.Types and use the named constants, and update the comment to say BLOB instead of 2004.

I'm keeping the if/else chain rather than turning it into a switch over the constants. The chain works, and the point here is readability, not a rewrite. I'm also not touching FieldType, which is already imported, because I haven't confirmed its codes match the ones callers pass in. Types are compile-time constants, so the comparisons compile to the same values.

The things to double-check are the sign on the negative codes: BIGINT is -5, TINYINT is -6 and NVARCHAR is -9. I also need to check that none of them get mixed up, for example NCLOB is 2011 and not NCHAR. A table-driven test should pin down each constant against the accessor it reaches. It should also check that BLOB returns null and that an unlisted code, such as Types.BOOLEAN, still goes through asString.